The scrolling box class that lists options or shows wrapped text is hard to read because its names don't match what they do. The pixel scroll position is called `top`. The character the text is broken at is called a "prefix". The stored values are called ids, although they are record offsets. The method that only empties the box claims to apply bounds. The method that sets wrapped body text is called a title setter. Please give these names that say what they mean, so callers and tests read correctly. Behaviour must stay exactly the same.

This class holds either a list of rows (a value plus a count per row) or a block of wrapped text, and scrolls either by a pixel offset. The class comment already says the rows are "record offsets" and that text breaks "at the box width, at line breaks, or at prefixChar". The draw loop passes each stored value to `BattleScreen.getSkillName`. Even so, the array is called `ids`, and the `addOption` parameter is `id`. The names disagree with the class's own description. I want them to agree.

The scroll field `top` is the worst of these. It is not a y coordinate of the box, which is `y`. It is the content offset subtracted in `draw`, clamped against `maxScroll` in `refresh` and `scrollTo`, compared in `isDone`, and added in the hit test. A reader who sees `y + i * rowHeight - top` could easily take `top` for a second edge. I'll call it `scrollY`. Its neighbour `scrollOffset` is documented as "the step a caller pages by", so `pageStep` fits that comment better. `prefixChar` is passed straight into `BitmapFont.wrapOnChar`, whose parameter is already `splitChar`, and the draw loop trims it off line ends. It splits lines rather than prefixing them, so I'll use `splitChar` and keep one name on both sides of that call.

Two methods have misleading names. `layout()` says in its comment that it "applies the bounds", yet its body only zeroes count, lineCount, the scroll position, maxScroll, lineSpacing and the split char. The bounds are set separately in `setBounds`. I'll rename it `clear()` and fix the comment to say it empties the box. `setTitle(String)` copies the text, wraps it across the full inner width (width minus twice the padding) into `lines`, resets the scroll and calls `refresh()`. That is the body text of the box, not a heading, so `setText` describes it. I considered merging `clear` and `reset`, since both zero the scroll state. But `reset` also clears `anchor`, and it leaves `count`, `lineSpacing` and the split char alone. Merging them would change behaviour, and this should be a pure rename.

Every expression keeps its shape. The selection clamp, the content-height formula, the `Math.max`/`Math.min` bounds and the line-end trimming loop all stay as they are, with only identifiers swapped. The edge cases are still covered unchanged: a split char of 0 still means plain wrapping, and `selectedIndex` below 0 or at or past `count` still returns 0 from the selected-item accessor.

Because the fields are package-visible and the methods public, callers have to follow. `BattleScreen` probably calls `layout`, `setTitle` and touches `top`, `prefixChar` or `scrollOffset` on its menu and text boxes. All of those uses need a look and an update. `MainMenuTest` asserts on `text.top` after the DOWN-key scroll and must read `scrollY` instead. Other renames elsewhere in this pass (`sendRecord` to `writeRecord`, `saveFile`/`loadSave` to `saveParty`/`loadParty`, touch-region naming, `first` to `ch` in `BitmapFont`) are separate, but they land together, so the build must compile across all of them.

For tests, I don't want new behaviour checked, only that nothing moved. The main-menu test should still see a scroll position of 20 after the held DOWN key and then reach page 4 with SOFT_RIGHT. The save/load test should keep passing with the renamed record writer. A compile of the whole project will catch any caller left on an old name, since none of the old members remain.